Preparing a video for offline download no longer lines up with the code around it. The manifest-ready callback still uses the old names for the download listener's error reporting, the DRM format check and the media metadata lookups, so the download path is out of step with the rest of the player. Offline preparation should work as before. Failures should still reach the listener with the same error codes, unplayable tracks should still be skipped, and a complete download item should still be built with manifest URL, title, poster, captions and chapters. Users depend on this to save videos.

`ManifestCallback` is the `DownloadHelper.Callback` for offline preparation. When preparation fails, it picks an error code (5130 in the fallback branch) and reports a `PlayerError` to the listener. When preparation succeeds, it walks the track groups and builds a `TrackInfo` for each format. It drops type 2 formats that the DRM utilities reject for this context, then builds a `TrackList`. From there it builds the manifest URL by appending the encoded playback info to the DASH manifest URL, reads the title, and takes the first poster URL, or null when the list is empty or can't be read. If no tracks survive, it reports 3108. Otherwise it builds a `DrmConfig`, a token JSON, caption and chapter lists, and a `DownloadItem`. Any failure in that block is mapped to a code (3106 in the fallback branch) and reported the same way.

The trouble is that every outward call here uses a name the surrounding classes no longer use. These are `listener.notifyResult`, `DrmUtils.isFormatSupported`, and `getManifestUrl("dash")`, `getTitle`, `getPosterUrls`, `addCaptions` and `addChapters` on `listener.specParser`. The listener reports errors through `onError`. It exposes the media description as `metadata`, with `getBaseUrl`, `getTitle`, `getPosterUrls`, `addCaptionsTo` and `addChaptersTo`. The DRM check is `DrmUtils.isSupported`.

`PlayerConfigParser` is gaining `getBaseUrl`, which simply returns `getManifestUrl("dash")` and exists for this caller. So the manifest URL should come out identical. I still need to confirm that `addCaptionsTo` and `addChaptersTo` exist on whatever type `metadata` has and fill the lists the same way as the old calls. I also need to confirm that `onError` on the listener does what `notifyResult` did for a `PlayerError`.

I could instead put the old names back on the listener and the parser. But the neighbouring classes are clearly converging on the new names, and `PlayerConfigParser` is already growing aliases for other callers. Adding yet more aliases to keep this callback on stale names would deepen the duplication. I'll switch the call sites instead, keeping the logic exactly as it is: the same codes, the same poster fallback, and the same filter on type 2 formats.

There is one call I'm not touching yet: `DrmConfig` still gets its title from `listener.specParser.getTitle()`, while the item title now comes from `metadata`. If `specParser` and `metadata` refer to the same object, that's harmless. If they can differ, the two titles could diverge, so I need to check how the listener sets both fields. Separately, I'll move the media3 imports below the project imports; that changes nothing at runtime.

A few edge cases carry over unchanged. `trackIndex` still advances per group even when every format in it is dropped. An empty poster array or a failing poster read still yields null. An empty track list still takes the 3108 branch rather than building an item. Since `metadata.getBaseUrl` can throw `JSONException`, that still lands in the outer catch.

Tests should cover the following. A preparation error reaches the listener's error callback with the expected code. A helper whose only formats are unsupported type 2 formats produces 3108. A normal prepare produces a `DownloadItem` whose manifest URL is the DASH manifest with the encoded playback and licence info appended. The poster is the first entry, or null when the list is empty. Captions and chapters are filled from the metadata.